When a banner image picked from storage can't be opened or read in the system app images screen, the failure is silently swallowed and the user gets no feedback. The screen should tell the user what went wrong. It should also release the picked image's input stream.

In the branch that handles a picked URI, the code opens an InputStream through getContentResolver().openInputStream and passes it to BitmapFactory.decodeStream. The stream is never closed. If opening or decoding throws, the catch block only calls e.fillInStackTrace(), so the user sees nothing. The refresh after the switch still runs, and that part should stay. When decodeStream returns null, SaveBanner is skipped. That path also stays quiet, since the comment describes it as intended.

I'll wrap the stream in try-with-resources so it closes on both success and exception. Any exception from open, decode or close still reaches the existing catch. That catch will now call ErrorDialog(UserMessage.friendly(e)), the same way the other activities report errors, instead of swallowing the exception. AppBannersActivity has the identical pattern and needs the same treatment. A test should check three things: an unreadable URI produces a dialog, the refresh still happens, and a valid image still reaches SaveBanner.